The paper-round screen's back button and key handler still use a separate `PaperState` holder and the generic `toMenu`/`newGame` helpers. Meanwhile the round logic in `PaperRoundGame` now exposes its own state. The screen should run entirely on the game model, so there is one source of truth for a round.

Right now `PaperBackAction` holds `game` as a `MutableState<PaperState>`. Its fallback branch, used when back is pressed outside the playing and falling states, calls `toMenu`. Everything else on this screen is moving onto `PaperRoundGame`, which is now public with a public `day` and an accessible `events` set. The key handler is also moving to throw through `round.flying` and `round.events` and to call `paperNewGame`/`paperToMenu`. So the back action has to take `MutableState<PaperRoundGame>` and call `paperToMenu`. Otherwise the types won't line up with the state the screen builds.

I'm keeping the names paper-prefixed rather than reusing the bare `toMenu`, probably because similarly named helpers for other games sit in the same package. Whoever constructs `PaperBackAction` needs to pass the new state type, and I still need to check that. The pause branch stays as it is: it clears held keys, resets `pauseIdx` to 0 and enters `PAUSED`. A test should confirm that back from the menu-type phases returns to the menu and banks the best score.